On someone's profile page, nothing shows that they are a supporter of the project. Supporters are the people who hold the animated-avatar right. Tapping a supporter's avatar in the profile header should open a card that reads "<name> поддержал разработку FenteRio". A "Понятно" button should close it. This lets donors be recognised where other people see them.

Today ProfileView keeps premium as its own stored field, which defaults to false. The real donation rank comes on the profile as perms.animatedAvatar, so I will make premium a read-only property derived from that right, not a second flag the server has to fill. loadProfile also blocks before it returns: it waits on conversationRepository.fetchStatus and api.fetchMessages to build media, status, online and blocked. I will make it return only the server's profile. That means status "", empty media, online from profile.online and blocked false, with presence, photos and block state left to ProfileLoader's later load. The rank then arrives with the first load, before presence. I still need to check that ProfileLoader really fills those fields, so the status text and the block state do not go missing.

The test grants ann the animated avatar and opens their link. It waits for "в сети", then taps the first clickable node, which is the avatar. It expects the formatted card text built with LocaleStrings.format and annName. Last, it taps "Понятно" and checks the card is gone.